The view binding classes for several screens do not compile. Among them are the leads fragment, the summary fragment and a few dialog fragments. Each `bind` method looks up child view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this the module does not build, and none of these screens can be inflated or bound. The id references need to point at the real resource ids so the bindings compile and find their views again. The lookup order, the view types and the missing-view error must stay as they are.

Each binding's static `bind` method has a labeled block, `missingId`. Inside it, the method sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comments say that falling through the block is the only way to reach the throw after it, and that `id` then holds the last id tried. The leads binding does this for appbar, btnClose, cvFloatingNotification and so on, through tvTitle. Every one of those assignments reads from `R.ViewIds`.

The build fails because `R.ViewIds` is not the nested class that Android generates for view ids. The generated class is `R.id`. So each reference probably resolves to nothing, and the file stops compiling. The same pattern appears in the summary, cobroke cancel reason, repost loading and activate booster share bindings, and probably in further binding classes I still need to go through.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` in every assignment to `id`, and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and add a second place for ids to drift, so I am not doing it. I am also keeping the labeled-break structure, because the comments describe that behaviour on purpose: one failure path and one reported id. The field names already match the id names, so every rename is mechanical.

The ordering matters in a few places, and the rename does not touch it. In the leads binding, `LayoutLeadsFilterBinding.bind(layoutLeadsFilter)` runs before the remaining lookups, so a missing child inside the nested layout throws from the nested bind first. In the summary binding, the cast of `rootView` to `ScrollView` sits partway through the lookups, so a wrong root type surfaces before the later lookups are tried. The repost dialog expects llSuccess to be a LinearLayout and llTop to be a RelativeLayout. None of that moves. Beyond the renamed ids, a matching layout element, for example a `<LinearLayout>` with `android:id="@+id/llEmptyLeads"`, must exist for each name. If a name has no such element, the `R.id` reference will also fail to compile. I will let the compiler point those out.

I also need to search the whole project for any remaining `R.ViewIds` usages, including the nested `LayoutLeadsFilterBinding` and the unshown part of the summary binding after tgExpand. Each file has to be handled in full, or the module still will not build.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one id from a test layout and check that the reported missing id names that view. That pins down that `id` is assigned right before each lookup, with the correct `R.id` value. For the leads binding, a test with a missing child inside the filter layout should show that the nested bind's error is the one raised.